The activity-details list adapter is hard to read. Local variables named ActivityVoteCheckBoxAdapter hold many kinds of adapter: progress-bar, luck-draw, praise, and checkbox-vote ones. Because the name is also a class name, it shadows the type, which misleads readers and makes mistakes easy. Calls that set up a vertical wonderful-screen list pass a bare 2, and the only hint at what that means is a doc comment. I want the names and arguments to say what they are, in line with the program-details adapter next to it. No runtime behaviour should change.

In this adapter, almost every method that builds an inner list names its local ActivityVoteCheckBoxAdapter, with the same capitalisation as the class. That holds in the checkbox vote card, the vote dialog, the progress-bar result card, both luck-draw lists and the praise list. In the vote methods the variable shadows the class name exactly. In the others it is plainly wrong: an ActivityLuckDrawAdapter, ActivityPraiseAdapter or ActivityVoteProgressBarAdapter goes by the name of a different class. setWonderfulScreenAdapter uses the same name for its BaseAdapter parameter. It checks `type == 1` to choose horizontal orientation, and every caller passes 2, which falls into the vertical branch. The doc comment says so in words, but a call site such as `setWonderfulScreenAdapter(x, rv, 2)` tells a reader nothing.

I want this to be a rename plus swapping literals for named values, with no logic change. Each of those locals becomes `adapter`, and so does the method parameter. That matches what the program-details adapter already does in most places, and the surrounding code still reads fine. I also looked at splitting setWonderfulScreenAdapter into two methods, one per orientation, or turning the int into a boolean. I'm not doing either. The sibling adapter keeps the same int signature and compares against TYPEHORIZTOTAL, and keeping both classes shaped the same matters more to me than a tighter API. So the comparison becomes `type == TYPEHORIZTOTAL`, and the call sites pass TYPEVERTICAL in place of 2.

The one real risk is the constants. This class needs to see TYPEHORIZTOTAL and TYPEVERTICAL. The sibling's comment says TYPEHORIZTOTAL is 1, but I still need to check where both are declared and whether this class inherits them or has to import them. The behaviour only stays the same if TYPEHORIZTOTAL equals 1 and TYPEVERTICAL is anything other than TYPEHORIZTOTAL. Since every non-horizontal value already gives a vertical list, TYPEVERTICAL doesn't have to be 2 exactly. It just must not collide with the horizontal value. I'll check the declarations before I trust the swap.

The praise list needs care because it has two paths. The first path creates the ActivityPraiseAdapter, attaches it, and sets or clears the item-click listener depending on whether the presenter exists and `getIsEnd() != 1`. The second path takes the existing adapter back from the RecyclerView with a cast and then does the same listener logic and calls setData. The renamed variable sits in separate scopes in the two branches, so the rename can't collide. I just have to catch every use, including the setData call a few lines further down, or it won't compile. The comment about clearing the listener on reused adapters still applies unchanged. The vote dialog also wires setOnclickVoteCompleteListener through the same variable, and that has to follow the rename.

Other places need the same treatment. The program-details adapter has its own setWonderfulScreenAdapter and its own literal 2 at several call sites. Some of its locals are still named ActivityVoteCheckBoxAdapter, including around the progress-bar card. Its comment about "callers passing the literal 2" would turn false once I change those callers, so I'm updating it there too. I'm also rewriting the doc comment in this file to talk about TYPEHORIZTOTAL and TYPEVERTICAL, not 1 and 2.

The compiler checks the renames themselves, so there's little to test there. What a test should pin down is orientation. For each card that goes through setWonderfulScreenAdapter (the vote dialog, the luck-draw card, and the trimmed winning list that keeps at most the first three entries), the RecyclerView's LinearLayoutManager should stay VERTICAL, and the adapter attached should be the expected type. For the praise list, a check should confirm that the click listener is set while the item is open and cleared once `getIsEnd()` is 1, on both the fresh-adapter path and the reused-adapter path.